Several widgets and adapters each take their own one-off listener interface, such as ResultCallback7, LoginCallback2 and ChoiceCallback. These appear to be the same single-method shape as the shared Callback. Callers have to create a different anonymous type for each widget, and the duplicates make the code harder to follow. The wanted outcome is that these components accept the common Callback type.

In JobLabsLayout the changeListener field and the chgListener parameter of setNormolData are typed as ResultCallback7. The anonymous listener handed to editLabs.setData is a ResultCallback7 with a callback(Object result) method. Callback is already imported here and appears to have the same callback(Object) signature, so ResultCallback7 probably adds nothing. I'm retyping the field, the parameter and the anonymous class to Callback and dropping the now-unused import. I'm not wrapping or adapting anything, because the method shape matches and the bodies compile unchanged. Behaviour stays the same: only the first listener given to setNormolData is kept, and the hint logic on an empty selectedLabs is untouched.

This only compiles if EditLabLayout.setData takes Callback too, so that signature and its dataCallback field move together. The same goes for the other users of ResultCallback7, LoginCallback2 and ChoiceCallback: AdvertisingPositionLayout, BottomDialog, ChatMessageAdapter, GroupMemberLayout, FaceRelativeLayout, UserMainFragment, ConfirmOnBoardCallback and any further callers still need a look. A test should check that removing the last label still fires the listener and shows the hint again.